When someone builds a checklist while the network state changes, for example adding some questions online and then losing connection before saving, the offline save drops or misaligns questions. Every question the user adds should be kept for a later offline save. Deleting a row should also remove the matching question. Separately, when an API call fails, the loading dialog stays on screen and should go away.

Right now addQuestions appends each question to questionsJson and adds a row to mQuestionLayout on every add. It builds a SnagQuestion, bumps questionCount and fills snagQuestions only when NetworkUtils.isNetworkAvailable returns false. So snagQuestions holds only the questions added while offline. The delete handler uses the row's tag as an index into all three collections, and that index points at the wrong SnagQuestion as soon as any question was added online before an offline one. It only guards with a size check before removing. I'll drop the network condition and build the local question on every add, so all three stay index-aligned whatever the connectivity. I'll keep the existing block's body as it is rather than restructure it. The size guard can stay as a harmless safety net. The comments claiming snagQuestions is offline-only need updating. questionCount now grows on every add, so whatever reads it probably deserves a look.

handleError currently only shows the API error. If loadingDialog is non-null and showing, it stays up. I'll dismiss it there first. A test should add questions across a connectivity change, delete a middle row, and check that questionsJson, the layout and snagQuestions still match.